The suspend query lambdas that read from the local database are hard to follow. In the one that returns the seeded flag together with the stored device list, the parameters and locals have names like obj, obj2, l, valueOf and executeAsList, which say nothing about what they hold. Reviewers have to trace every call to see which value is the flag and which is the device list. I want descriptive names throughout this class and its sibling query classes, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Right now invokeSuspend takes the Database from L$0 and reads getSeededFlag() with executeAsOneOrNull. It turns that Long into a Boolean that is true only when the value is non-null and equal to 1. It then reads selectAllDevices() as a list and returns both in a Pair. create stores its first argument in L$0, and invoke casts its two arguments to Database and Continuation before calling create and invokeSuspend with Unit. None of this is wrong. The trouble is that names like obj, l and valueOf hide what each value means, so the existing comments have to do all the explaining.

I'll rename in place and leave the logic alone. The invokeSuspend parameter becomes result. The Long becomes seededFlag, the Boolean becomes isSeeded, and the list becomes devices. In create and invoke the parameters become database and continuation. I'll also drop the explicit (Long) cast on executeAsOneOrNull, which is probably redundant because the query result looks typed already. I need to check that this still compiles. I'm not restructuring the class or adding helpers, because any change to the flag check would be easy to get wrong and hard to spot. The same renaming applies to the sibling query classes, such as FirstUnreadIndexQuery, MessageTimestampsQuery and GroupDevicesSnapshotQuery, so they read consistently.

Since the goal is to keep behaviour identical, the edge cases to preserve are these. A missing row, 0 and 2 must all give false, and only exactly 1 gives true. An empty device table must give an empty list, and it must not affect the flag. A test should check the Pair for each of those flag values, both with and without stored devices.